CommonUIReportActivity refers to views, layouts, strings and drawables by raw integer resource ids instead of by name. Its view bindings, click handler, layout id, adapter item layouts, the failure message and the save icon are all bare numbers. These numbers are fixed by one particular resource build. Whenever resources are added or reordered they can silently point at the wrong resource or at nothing. They also make the class hard to read or review. The class should refer to every resource symbolically, like the rest of the app, and its behaviour should stay unchanged.

Today the class binds btnBack, tvTitle, btnSave, ivOriginal, ivEffect, rvType, rvTypeData, layoutMask, seekBarProgress and loadingLayout through @BindView with literal ints. It wires onSaveClick with @OnClick on a literal int, and getLayoutId returns a literal. TypeAdapter and EffectAdapter are built with literal item-layout ints. setEffectPath passes a literal string id to getString when the path is empty. When the result is shown, btnSave gets a literal drawable id. None of these carry a name, so nothing ties them to the actual resources. Once the generated R class is regenerated with different values, the bindings could land on the wrong views and the build would not notice.

The cause is simply that the ids were never written symbolically. The fix is to replace each literal with the matching R reference: R.id for views, R.layout for the screen and item layouts, R.string for the message, and R.drawable for the save icon. The names have to match what each number resolves to now. I'll pick them from the field names and the resources that exist, such as R.layout.activity_common_report, R.layout.item_report_type, R.layout.item_report_effect, R.string.report_effect_failed and R.drawable.ic_report_save. Each one still needs checking against the current resource files.

MainPageRetainFragment uses R2 in its @OnClick, and I considered doing the same here. Here the R.id references can sit in annotations directly, as PlayFragment already does with R.id.iv_menu2. Using plain R matches the neighbouring code in this app module. If this class ever moves into a library module, R2 would be needed for the annotation arguments. I'll leave that question open rather than mix the two styles in this class.

The logic around these ids stays as it is. typeAdapter is still left null when the type list is null or empty. The data adapter is still built only when dataList is non-empty, even though dataList.get(selectedTypeIndex) is read before that check. Nothing about visibility or the seek bar changes either. The same cleanup is happening in sibling classes: BaseReportActivity swaps its layout, toast strings and no-face tip ids, and PlayFragment, MainFragment, MyApplication and MainPageRetainFragment do the same. All of them must agree on resource names, and they all need to compile together. Any other file still holding literal ids probably needs the same treatment.

For testing, the class should compile against the real R, and the bindings should resolve. A screen-level test should open a concrete subclass and check that all the bound views are non-null. It should also check that tapping btnSave triggers saveResultToGallery. Calling setEffectPath with an empty path should show the effect-failed text, and a successful result should make btnSave visible with the save drawable.